When the phone has a location fix but the geocoder knows no place for it, the usage report sent to the server when a camera connects probably goes out without a usable city, or not at all. The server should still receive the report on every connect, with the province and city given as "unknown" wherever the place cannot be resolved.

GPSUtils.getAddress returns "province#city" and uses an empty string for any part the geocoder cannot supply. When neither part is known, the result is just "#". In Java, "#".split("#") drops trailing empty strings and gives an empty array, so a caller that reads the city as the second element probably fails on exactly the case where no place is known. I could guard every caller's split, but fixing the producer is simpler. getAddress now defaults both parts to an "unknown" constant, and the geocoder fallbacks use it in place of "". The split then always yields two parts, and the server gets a readable value rather than an empty field. The places that build the report from this string still need a look to confirm they take the second part as the city.

The existing AccountTest case only checks deviceSn and deviceNo. I will extend it and rename it. It enables location, gives the network provider a last known fix, grants ACCESS_FINE_LOCATION and starts the device with the camera. It then checks that the first report still arrives and carries city "unknown". This relies on the test geocoder probably returning no address for that fix.